The fragments no longer compile against the shared base and view APIs. The base classes now expect each fragment to supply its layout resource through a method rather than a property. TaggedTextView's tag-listener call uses a different parameter name. The unsupported-app-version dialog, which sends users to the store to update, needs to build and behave as before.

UnsupportedAppVersionFragment overrides `layoutResId` as a property with a getter that returns `R.layout.fragment_dialog_unsupported_app_version`. The same pattern appears across the popup and container fragments, and each of them is moving to `getLayoutResId()`. The base fragment contract now probably declares a function, so a property override no longer matches. I'll turn it into a one-line function override that returns the same layout. The two `setTagListener` calls on `updateMessageTextView` pass the lambda as `listener`. The TaggedTextView signature probably names that parameter `clickListener` now. Because the calls use named arguments, they fail to resolve, so I'll rename the argument in both the forced-update branch and the RecommendToUpdate branch.

Behaviour should not change. The tag stays "updateTheApp", and the lambda still starts an ACTION_VIEW intent for `mode.storeUrl`. I keep named arguments over positional ones so the call sites stay readable. A test can check that the dialog inflates the right layout and that tapping the tagged text opens the store URL in each mode.